When someone registers a scheduler account, the sched table keeps their password exactly as they typed it, and login compares against that text. Passwords should instead be kept in a salted, deliberately slow hashed form, while registration and login keep working as before. The database password should also come from the sched.db.password system property rather than being written into the source.

Today the registration path in Sched inserts the password straight into the password column, and the login loop checks password.equals(result.getString("password")). The connection is opened with the literal "PASSWORD". My plan is to give each account a random 16-byte salt and derive a PBKDF2WithHmacSHA256 hash. I will store both, Base64-encoded, as "salt:hash" in the existing column. A separate salt column would also work, but it means a schema change, and keeping one string means only the insert and the comparison change. The column width probably still needs a look to hold the longer value. At login I split the stored value at the first colon, decode the salt, hash the given password with it, and compare using MessageDigest.isEqual. Rows without a colon at a position above zero, such as accounts stored before this change, will simply not match, so those probably need migrating or resetting. The DB password is read from sched.db.password, so that property has to be set wherever this runs.

The integration test cannot see the stored value through the web pages. So I will add a helper, storedPassword, that opens its own JDBC connection using sched.db.url and sched.db.password and reads the row for a username. After registering a fresh user with "pw", the test asserts the stored value is not "pw". The existing flows for a taken name and for mismatched passwords stay in place.